The adapter behind the assigned-task lists is called TaskAdapter2, with a helper TaskViewHolder2, and the name says nothing about what the adapter shows. It should get a descriptive name so readers can tell it apart from other task adapters, and all its users should be updated to match.

TaskAdapter2 takes a list of ShareInfo items and inflates custom_listview_rwjb_yjrw_item_view rows for them, reusing the ShareInfo fields to hold task data. Its only job is the assigned-task rows, but the "2" suffix hides that. I am renaming it to AssignedTaskAdapter and its holder to AssignedTaskViewHolder. A plain rename keeps the behaviour the same, with the same constructor signature (Context, List) and the same getView flow. A wider restructuring would mix a cosmetic change with a risky one. TaskClickListener's field and constructor also need the new adapter type.

In this activity, YjrwQueryActivity, the import, the field type and the construction in the refresh path move to the new name. XjrwQueryFragment gets the same updates. I still need to search the project for any other reference, such as javadoc or reflection, because a missed one would still name TaskAdapter2. No new test is needed beyond checking that the project compiles and that both lists still show their rows as before.